Our EventBus messages between screens are identified by bare numeric tab ids such as 5001, 5003, 5005 and 5007, scattered across activities. Senders and receivers have to agree on these magic numbers by hand, which makes it hard to see which screens talk to each other and easy to break a flow with a typo. Please replace the raw literals in the order-filling screen and its partners with shared, named ids, keeping the existing behaviour exactly the same.

Right now the order-filling activity posts a bare EventFirst(5007) when the user backs out of the order-success dialog. Its onEvent handler compares tab ids against literal 5003, which just calls finish(), and 5005, which parses "discountedTotal|couponCode" from the tab value. Elsewhere, HotelDetailActivity listens for 5007 to clear and reload its room list, and AddContactsActivity posts 5001 after saving a contact. The only thing linking each sender to its listener is a number repeated by hand. LoginActivity.HOTEL_ROOM_BOOK_JUMP_MARK already shows a named-constant pattern, but these ids are not login-related, so I will put them in GlobalBean as ORDER_SUCCESS_BACK_MARK, FILL_ORDER_MARK, USEABLE_COUPON_MARK and SAVE_CONTACTS_MARK. I will not introduce an enum, because EventFirst takes an int tab id and whatever else uses EventFirst probably still passes ints.

Each constant must keep its old value: 5001, 5003, 5005 and 5007. Any sender I have not touched yet still posts the literal, and it has to keep matching. I still need to search the project for other posts of 5003 and 5005, likely from the coupon and order screens, and switch them to the constants too. The Javadoc and inline comments need to be updated to use the new names. A test should post each named event and check the result: ORDER_SUCCESS_BACK_MARK triggers the room reload in the detail screen, FILL_ORDER_MARK closes the fill-order screen, and USEABLE_COUPON_MARK still parses the coupon value. It should also check that each constant equals its old literal.